The authentication and dialog fragments get their root view by reading an unclearly named field, `i`, on their data-binding objects. That depends on an opaque internal member rather than the binding's public API. The fragments should use the supported accessor, so the code stays readable and keeps compiling when the binding classes are regenerated.

In PatternSetupFragment, onCreateView inflates `new_login_pattern_fragment` through DataBindingUtil and returns `binding.i`. Later the fragment passes that same `binding.i` to `host.addBackStackListener` with the `authenticatorsRegistrationTag`. The field name `i` is unclear. Every data binding exposes its root view through `getRoot()`, which is the documented way to reach it. Leaning on a bare field ties this code to details that can change whenever the binding is generated. I'll switch both uses to `getRoot()`, which should return the same root view, so the returned view and the back-stack listener registration should behave the same. I'm not considering a local alias or a helper method, because `getRoot()` is already the clean entry point.

The same pattern appears in several sibling fragments and dialogs. These include OtpPhoneSelectFragment, PatternInputFragment, AuthenticatorsFragment, ListDialog, ForgotUserStep2Fragment and ButtonsDialog, and ButtonsDialog also reads `nestedBinding.i`. All of them should change together, and any other `.i` uses on bindings still need a search. A test should confirm that each fragment's onCreateView returns the binding root. For this fragment, it should also confirm that the back-stack listener is registered on that view with the registration tag.